When matchManagedConnections finds no connection in the candidate set whose user matches the subject or request info, it hands back the first connection anyway. That connection can carry a different user's identity. It should return null instead, so the container creates a fresh connection for the right user.

Today matchManagedConnections takes the user from the subject's first principal, or else from the request info. It compares that name, ignoring case, against each TuxedoManagedConnection in the set. If nothing matches, the fallback traces "return(30)" with objs[0] and returns objs[0] cast to TuxedoManagedConnection. So a caller asking for user A can get a pooled connection bound to user B. The connector contract expects null in that case, so the container then calls createManagedConnection. A null or empty set already yields null, so returning null on no-match makes the method consistent. I won't try to re-authenticate or reassign the mismatched connection instead, because that would belong in the connection itself, not in matching.

The fix returns null in that fallback, updates the trace text to "return(30) null", and rewrites the Javadoc to say null comes back when nothing matches or the set is null or empty. Tests should cover a mismatched user returning null, a case-insensitive match still returning the match, and no-user against no-user still matching.